The product form's text fields (name, brand, and the kcal, protein, fat and carbs values) need an on-change callback of the type LabeledTextField accepts. Today the shared state setter used elsewhere doesn't fit that type, so typing into these fields can't update their state.

StateSetter already serves as both a no-argument callback (the kinds that open or close the facts dialog, notice dialog and header menu) and a one-argument ValueCallback, which sets the state to its argument for the body-fat yes/no selector. The product form's fields in ProductInfoContent and NutritionSectionLambda remember a StateSetter and pass it to ProductFormKt.LabeledTextField, which takes a Callback2. StateSetter doesn't implement Callback2, so that cast would fail. I'd rather not write a separate setter class, because the one-argument path already does exactly what a text field needs: it writes the typed text into the state.

So I add Callback2 to StateSetter's interfaces. Callback2 was declared as Function1<Object, Object> while ValueCallback is raw Function1. A class can't implement the same interface with two different parameterizations, so Callback2 has to become raw too. ValueChangeFilter also implements Callback2, and it should still compile with the raw form. The kind byte passed for text fields is never read on the one-argument path. A test should check that invoking the setter through Callback2 with a string stores that string in the state, and that the dialog kinds behave as before.